The viewer panel's API carries confusing names. Some methods have a "2" suffix, such as setSaveDocValues2, selectDevice2, refreshPageInfo2 and clearStatusLabel2, and the main component is called leftPanel. Callers should use clean names: setSaveDocValues, and viewerPanel for anchoring and parenting dialogs. Nothing should behave differently.

Right now this upload dialog calls frame.setSaveDocValues2 with the parsed width and height, then centres itself on frame.leftPanel. The same old names show up in the other upload, FTP, save and scanning dialogs, and in ActionHandler. The "2" suffix and the leftPanel name no longer describe anything, so the panel class is getting setSaveDocValues and viewerPanel. Every caller has to follow, or the build breaks. I'm doing a straight rename and not keeping deprecated aliases. Two names for one thing is exactly what made this confusing.

The parse order stays the same. A non-numeric width or height still throws NumberFormatException before the worker starts. The worker still starts before the modal setVisible. I still need to confirm that the panel class has no leftover setSaveDocValues that takes different arguments, and that no reflection or string lookup uses the old names. Tests should check that the dialog is still placed relative to viewerPanel and that the save values still get set.